When every NPC in a FancyNpcs migration fails to save to the database, the migrator reports "No FancyNpcs NPCs found to migrate." This misleads admins into thinking there was nothing to import. It should report a failure with the number of NPCs that failed, and point them to the console.

Today the loop over getNpcManager().getAllNpcs() increments count only when a save succeeds. The catch block logs a SEVERE message and moves on. At the end, count == 0 always yields MigrationResult.nothingToMigrate. That means an empty source and a source where every save threw look identical to the user. I'll keep a separate failed counter that the catch increments. When count is zero and failed is positive, I'll return MigrationResult.failed with the failure count and a pointer to the console. I'm not adding a new result type, because the existing failed result fits. A partial success still returns success with count. Reporting how many failed in that mixed case would need a look at what MigrationResult supports, so I'm leaving it alone for now.

The same pattern exists in the FancyNpcs file migrator and in both Citizens migrators, so they get the same treatment with source-specific messages. A test should mock the save so it always throws and assert a failed result carrying the count. It should also confirm that an empty NPC list still returns nothingToMigrate.